Tests that drive dialogs (the VAT report, bills, accounting export, company data, print formats) call the form's action from the test thread. The program runs these actions on the Swing event thread, so the tests don't behave like the program. Tests should run them as a menu does.

Today a test registers a handler with Gui.when for the dialog it expects, then calls something like r.doReport() or new FormEfecto().doEfecto() straight from the JUnit thread. The program calls these from a menu's action, which runs on the event dispatch thread. There a modal dialog blocks inside its own loop. From another thread the timing differs: an answer queued through when could arrive before the dialog has entered its modal loop. I want a small Gui helper, edt(Runnable), that runs the action on the event thread and waits for it to finish. If the caller is already on that thread, it just runs the action. I use invokeAndWait, not invokeLater, so the test's assertions run only after the action is done.

invokeAndWait wraps failures in InvocationTargetException. So I unwrap the cause and rethrow RuntimeExceptions and Errors as they are. That way a failed assertion or a bug inside the form still reaches JUnit intact. Checked causes and interruption get wrapped in IllegalStateException. The IVA, Efecto and ExportContab tests switch to Gui.edt. The new Aplicacion tests for FormEmpresa and FormPrintFormat use it from the start. The print-format test stores a footer longer than 250 characters and reads it back through display(). That test should pin down that the chunked storage rejoins the whole text.